In the Search and Replace dialog, the label that reports replacements is built with a bare numeric alignment code. That makes the intended alignment hard to read and easy to get wrong. It should state its alignment in a clear, self-documenting way with no change in behaviour.

The SearchAndReplace picker creates mReplaced as a DevLabel with an empty string and the literal 4 as its second argument. The argument is probably passed through to a JLabel-style horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, so the label is already meant to be right-aligned. The magic number just hides that. A reader has to know the constant table to see what it means, and a typo there would go unnoticed.

I'll replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the other Swing imports. Since the constant equals 4, the compiled behaviour is the same. I still need to confirm that DevLabel's second constructor parameter really is a horizontal alignment and not something else, such as a width. If it is, nothing else needs to change, and no test is needed beyond checking that the replaced-count label still renders right-aligned.